The smartphone login API class is still written against the older stack: its own HTTP response type, a separate Gson fork, a custom JSON-key annotation, the old HttpMethod type and a different Console class. Meanwhile ApiClient and the other API classes now use OkHttp's ResponseBody, Google Gson, HttpMethod2 and log.Console, so the login class no longer fits the shared client and its overrides stop lining up. Please bring it onto the same libraries so login keeps building and working, with the JSON field names sent and read on the wire left exactly as they are.

Right now SmartPhoneLoginApi imports its response type from a9.HttpResponse, Gson and GsonBuilder from the com.galratix.games.gson package, its field annotation from l3.JsonKey, its method enum as net.rentarex.HttpMethod, and Console from t3. The single-letter package names are unclear, but what matters is that the response, method and annotation types all differ from what the shared ApiClient now expects. Other API classes such as AppDetailApi, SignedProxy, AccessTokenApi and ProfileAuthTask already override parseBody with okhttp3.ResponseBody and return HttpMethod2 from getMethod. This class's overrides of parseBody and getMethod are marked @Override against ApiClient.ApiResponse and ApiClient.RequestBuilder, so once those base signatures change, this class stops compiling.

The fix is a straight type swap rather than any redesign. In parseBody, ResponseBody.string() replaces the old response's string(), and it reads the body the same way: the raw text goes into rawBody, its length goes to the console, and then gson.fromJson turns it into LoginResponseBody. getMethod still returns POST, just as HttpMethod2.POST. I could try to wrap ResponseBody in an adapter that looks like the old HttpResponse so fewer lines move, but the other API classes show that the project is converging on using the OkHttp and Google Gson types directly, and an adapter would keep two vocabularies alive for no benefit.

The annotation swap is where care matters. Every @JsonKey on LoginResponseBody, LoginEntity and LoginCredentials becomes @SerializedName with the identical string: data, error, event, exectime, memory, appToken, autoLoginToken, grade, loginDevice, memberId, secureId, sendMailFlg, uniqueId, url, loginKind, jpStatus, isAdult, remoteAddress, httpAcceptLanguage, loginId and password. Several of these differ from the Java field name (data maps to entity, jpStatus to status, loginId to userId, httpAcceptLanguage to acceptLanguage, exectime to executeTime), so if any annotation were dropped or mistyped, Gson would silently fall back to the field name and the request or the parsed response would quietly lose values. Copying every key exactly is the whole job for those classes.

Some things still need a look. This class calls Console.getInstance(), while the other migrated files call Console.out(); I need to check that log.Console offers getInstance, or else switch to out(). The static gson field here is built with GsonBuilder, and AppDetailApi's builder chain moved to disableHtmlEscaping().create(), so the construction in this file probably needs the same readable method names under Google Gson. AppDetailApi also renamed buildBody to getBody against the request builder, so whichever body method the login request overrides should be checked against the current ApiClient.RequestBuilder. Any other class that still imports the old response, annotation or HttpMethod types will need the same treatment.

As for edge cases, ResponseBody.string() consumes the stream, and parseBody reads it only once before logging, so that is fine. The existing null check on rawBody in the log line stays as it is. The eventResult field is a boolean, which Google Gson maps from a JSON boolean the same way as before.

A test should serialize a LoginCredentials and assert that the JSON keys are exactly loginKind, jpStatus, isAdult, remoteAddress, httpAcceptLanguage, loginId and password. It should also feed a sample login JSON through parseBody, or through gson.fromJson into LoginResponseBody, and check that getSecureId and the other entity values come back filled in, with errorCode read from error.